The result handler in the document detail screen checks the activity result against a bare -1, and a comment explains that this means "OK". The check should name the standard success constant, so readers and tools can see the intent directly. Behaviour must not change.

In onResult, DocDetailResultHandler casts the incoming object to ActivityResult. It acts only when the activity is not finishing and the result code equals -1, and a comment exists just to say that -1 is Activity.RESULT_OK. The magic number works, but it depends on the reader trusting the comment. A search for RESULT_OK would also find only the comment here, not the check. I want to compare against Activity.RESULT_OK itself, which means importing android.app.Activity, and then trim the comment so it only explains that cancelled results and results arriving while finishing are ignored.

RESULT_OK is -1, so nothing changes at runtime. The isFinishing guard and the null check on getData stay as they are, and the missing DOC_DETAIL extra still reaches updateDoc as null. No other code needs touching. A test, if one is wanted, should confirm that a RESULT_OK result with data reaches updateDoc, and that a cancelled result, or any result while the activity is finishing, does not.